The options entry screen crashes or stores bad data in a few everyday cases. Typing "-." into the price field throws instead of being treated as unfinished input, and saving with "--" or "-." as the price also fails. Picking an image whose provider returns no row or no file path crashes. Cancelling the camera or gallery while adding a new option still keeps the reserved, empty image path. After adding, saving or deleting, the editing state is not fully reset. Partial prices should save as zero, failed picks and cancels should leave the image unchanged, and the form should return cleanly to a new-option state.

Starting with price input. The watcher that compares a negative price with basePrice calls Double.parseDouble on actualString whenever it is non-empty. Its comment says it and PriceTextWatcher let "-" and "--" through, and its guard now needs to exclude ".". So actualString is probably the typed text with the minus stripped, which means "-." reaches parseDouble as "." and throws. The same input also gets past PriceTextWatcher's branch that tolerates "--" and "-", then falls into its own Double.parseDouble(text) > 0 check. The save path only rejects "" and "-" before parsing, so "--" and "-." throw there too. I'll let "-." through as partial input in both watchers. On save, I'll treat "-", "--" and "-." like an empty field, which already gives unitprice 0.0. I'm not rewriting this as a general try/catch around the parse, because the other odd inputs have deliberate handling ("." and "00" are cleared), and I don't want to change that.

Next, getRealPathFromURI. When the cursor is non-null it calls moveToFirst without checking the result and then getString. With an empty cursor that throws, and the doc comment says so. If the DATA column is missing, getColumnIndex returns -1, and getString(-1) is also invalid. I'll read the column only when moveToFirst succeeds and the index is not negative. I'll still close the cursor, and turn a null path into "". The null-cursor and SecurityException fallbacks to contentUri.getPath() stay as they are. The doc comment gets updated to say the path is left empty in those cases.

Callers have to cope with that empty string. In the gallery branch of onActivityResult, the code currently creates the reserved imageFile and then copies from new File(path). With "" that copy fails and can leave an empty file behind while imageUrl still points at it. I'll get the source path first. If it is empty, I'll clear imageUrl and return before createNewFile, so nothing new is stored and the option keeps whatever image it had.

Cancellation has a similar gap. On RESULT_CANCELED, imageUrl is cleared only when existingOption has a non-empty imageid. For a new option, or an existing one with no image, the reserved path from showPopup survives, and saving then records an image that was never taken. I'll clear imageUrl on every cancel. For an edited option with an image, the result is the same as before. The capture branch still runs its media scan afterwards, and with no pending path it should load nothing. That is worth a look, but it shouldn't need changes.

For the reset: after add-and-continue, after the save flow, and after delete, the code sets existingOption to null but leaves editingExisting alone. I take editingExisting to be an existing field that marks edit mode. If it stays true, the next entry is probably handled as an edit even though there is no existingOption behind it. Each of those resets should clear it along with existingOption.

Tests should check these cases. Typing "-" then "-." raises no dialog and no exception. Saving with "-", "--" or "-." stores 0.0. A real negative price above basePrice is still rejected. getRealPathFromURI returns "" for an empty cursor and for a missing DATA column. A gallery result with no resolvable path leaves imageUrl empty and creates no file. Cancelling capture on a new option stores no image. After delete or save, the next option is created fresh.